Several listener callbacks in LessonLayoutActivity still use placeholder parameter names like arg1, arg0 and arg3, so a reader cannot tell what each argument means. These callbacks should use descriptive names, matching the rest of the app, so the code is easier to follow and maintain.

In LessonLayoutActivity, onItemClick takes (parent, arg1, position, arg3), and onItemLongClick takes (arg0, arg1, position, arg3). The names arg0, arg1 and arg3 say nothing about the clicked View or the row id. I'm renaming them to parent, view and id, the names the AdapterView listener interfaces use, so readers can match them to the documentation. The same cleanup fits other classes too: onNothingSelected in SettingActivity, setListener in MediaPlayerService, the textOrImage parameter in SpinnerModel and the spinnerItemName local in FavoriteScreenAdapter.

This is a pure rename. The final modifiers stay where they are, on position in onItemClick and on id in onItemLongClick. The method bodies in the visible context refer to position and not to the old names. I still need to check each body all the way through for any leftover use of arg0, arg1 or arg3, since the compiler will catch any I miss. No behaviour changes, so the existing click and long-click behaviour only needs a quick manual check, not new tests.